The percent formatting calls in the hand-odds view holder, and similar ones elsewhere, pass placeholder nulls and an unexplained trailing integer, so it is hard to tell what suffix or precision each text gets. The calls should state only the real arguments, with displayed text unchanged.

Today `HandOddViewHolder` fills `equityText`, `winText` and `splitText` through `NumberFormatting.formatPercent$default`. Each call passes a value, a suffix (null for equity, empty for win and tie), a 2, a 0, false, then 13 or 12 and a trailing null. The name and the integer flags are unclear, and a null suffix hides which suffix equity actually gets. I want each call to say what it means: equity gets an explicit "%" suffix and 2 digits, and win and tie keep the empty suffix with 2 digits. Shorter `formatPercent` overloads in `NumberFormatting` should fill in the remaining defaults. I still need to check that they exist and match the old behaviour.

The same cleanup belongs in `HandOddsAdapter`, `HandResultViewHolder` and `ManualInputFragment`, including the `hideWithAnimation$default` calls. Other callers probably need the same sweep. The main risk is that a null suffix did not really mean "%", or that the trailing flags changed which digit counts applied. A test should pin the exact strings for equity, win and tie values: the "%" on equity, none on win and tie, and the same rounding as before.